Several lambda classes, including the upper-case forwarder, still reach Kotlin's runtime helpers through the short package aliases `wa.Unit` and `lb.Intrinsics`. They should use the standard fully-qualified names, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the code reads as ordinary Kotlin-interop Java and resolves against the real runtime classes. Behaviour must not change.

In this class, `invoke` switches on a mode. In the first two branches it forwards a non-null string to `sink` and then always calls `afterAction`. In the default branch it null-checks the argument, trims the string with `tb.o_2.V` and upper-cases it with `Locale.ROOT`. If the result is non-empty, it calls `afterAction` and then `sink`. Every branch returns `wa.Unit.INSTANCE`, and the checks call `lb.Intrinsics`. Those aliases should be `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I plan only to swap the qualifiers in place. Adding imports would be more invasive in these files, and an explicit qualifier is unambiguous. I'm not touching `tb.o_2`, `kb.Function1` or the branch logic.

The same substitution applies to the other lambda classes: `FormFieldWriter`, `TariffFormLambda`, and `SwitchLambda`, where I also update the import and `wa.Pair`. Probably more files need it too, so I should search for any remaining `wa.` and `lb.` runtime references. A test should pin down the default branch. An input that is empty after trimming triggers no callback, and `afterAction` runs before `sink` receives the upper-cased value. A null argument in that branch still fails the parameter check with the name "v".